The default locale provider no longer lines up with the locale provider interface it implements, so the module does not build. The interface exposes the active locale, its stream and the card-language stream as Kotlin properties, but the provider still overrides them as getter functions. Its listener registration takes a generic callback instead of the active-locale resolver. It also builds locale state with argument names that no longer match. The provider should satisfy the interface exactly, with the same resolution behaviour, so that resource localisation and other callers compile and keep working.

Right now `DefaultLocaleProvider` keeps the resolved locale in a private `MutableStateFlow` called `activeLocale`. It overrides `getActiveLocale()`, `getActiveLocaleStream()` and `getCardPreferredLanguagesStream()` as functions. The interface declares `val activeLocale`, `val activeLocaleStream` and `val cardPreferredLanguagesStream: StateFlow<LocaleState>`, so these function overrides override nothing. On top of that, the private field named `activeLocale` would clash with the property I need to override. So I rename the backing flow to `activeLocaleState`. Then I override the three members as properties with getters: `activeLocale` reads the flow's current value, `activeLocaleStream` returns the read-only `activeLocaleFlow`, and `cardPreferredLanguagesStream` returns the shared `localeState`. `ResourceManagerImpl` is already moving to `localeProvider.activeLocale`, which only works once this override exists.

`addListener` currently takes `DispatchingCallback?`, but the body stores it into `activeLocaleResolver` and later calls `resolveActiveLocale(localeState)` on it. That is the `ActiveLocaleResolver` contract, and that type is already imported. I change the parameter to `ActiveLocaleResolver?` and drop the unused bridge import. I don't wrap or adapt the callback, because the doc comment already describes the argument as the resolver. Only one is held, a new call replaces it, and null falls back to device-locale resolution. Keeping that behaviour means the storage logic stays as it is.

The three places that build a `LocaleState` use the argument names `cardPreferredLanguages` and `merchantLocale`. These no longer match its parameters, which are probably now `cardLanguages` and `merchantDefaultLocale`. I rename the named arguments in the combine lambda, the `stateIn` initial value and `updateActiveLocale`. The values passed stay the same. Before relying on this, I still want to check the `LocaleState` declaration to confirm the names and parameter order.

Several edge cases are worth keeping intact. `SupportedLocaleResolver.resolveSupportedLocale` now returns a nullable locale. The provider already chains it with `?: Locale.ENGLISH`, both for the initial value and in `updateActiveLocale`, so that compiles without change. `UserSelectedLocale.Unset` now yields a null locale, which fits `userSelectedLocale.locale` being passed straight into the state. Two of the update methods in the interface take nullable arguments, and `updateCardPreferredLanguages` already takes `List<String>?`. I still need to look at `updateUserSelectedLocale` to be sure it takes `Locale?`. `CardPreferredLanguageResolver` now returns `List<Locale>` rather than strings, so wherever the provider uses it, the stored card-language type may need adjusting. That needs a look. Other implementers and callers of the interface, and fakes in tests, probably need the same move from getters to properties.

A test should pin down four things. First, before any listener is added, `activeLocale` equals the supported device locale, or English when the device locale is unsupported. Second, calling `addListener` with a resolver makes `activeLocale` and the latest `activeLocaleStream` value match what the resolver returns. Third, calling `addListener(null)` afterwards reverts to the device-based result. Fourth, `cardPreferredLanguagesStream` carries the card languages, merchant locale and user selection in the matching fields after each update.